The textbook screen's scoring and download-progress callback no longer matches the rest of the textbook package. Sentences are now held as shared book-detail objects. The recording-path helper and the delayed dispatch task have moved to shared app classes. The section and recording state fields on TextbookMain have been renamed, and the progress listener it implements has changed its method. The callback needs to work against these again and keep its behaviour: storing the score on the current sentence, lighting the play-recording icon, resetting section state in auto-next mode, and refreshing the list once downloads finish.

Today the callback writes shields, score and grade onto a TextbookEntries.ScoreItem taken from textbook.sentences at currentIndex, guarded by size > currentIndex. It then sets the boolean sectionFlag. In autoNext mode it builds the recording path through AudioFiles.PathBuilder.appendIdAndSuffix, sets playRecordIcon from whether that file exists, and sets lastSection back to 0. In onItemProgress it increments loadedCount and, once the count reaches pendingDownloads or more, refreshes the adapter and posts TextbookTasks.DispatchTask(18) after 200 ms. PlayPauseListener and RecordToggleListener are moving to the new names: the int section state becomes sectionFlag, the boolean becomes recording, items are BookDetail, and paths go through AppUtils.appendIntAndString with MainApp.settings.userId. This file has to follow, or the three disagree.

I keep the logic the same and only rebind it. The current sentence is cast to BookDetail, and shields, score and grade go into the fields TextbookMain already uses for them: year, nickname and intro. The names are unclear, but year is what TextbookMain seeds with -1 for "not yet scored", so it has to carry the same meaning here. The old boolean assignment becomes recording = true. The auto-next reset becomes sectionFlag = 0, which re-enables the track and record listeners that only act in section 0. The path goes through AppUtils.appendIntAndString with userId. This file already used userId, and the other listeners now do too, so the recorder's file and the checked file agree. The progress method becomes onStepDone and posts DispatchTask(18, this). onExtraUpdate loses its @Override, since the listener probably no longer declares it. I still need to confirm it is not called elsewhere.

Two risks remain. The cast fails if sentences ever holds something other than BookDetail. The >= check means every call past pendingDownloads refreshes the list again. A test should pin down that a result stores its values on the sentence at currentIndex, that recording becomes true, and that in autoNext mode sectionFlag returns to 0 and the icon level follows the file's existence. It should also check that the progress callback still posts task 18 after 200 ms.